The live view tests only cover the happy path. Nothing checks what the user sees when a channel cannot be played. That includes a guest account that lacks rights to a channel, a channel that is already open, and a device that refuses the live request. Each case should end in the matching dialog, and a refused check must never start the stream on the server. Separately, the test helper that waits for a picture accepts a cell as soon as it shows a few distinct colours. That can pass before a real frame covers the cell, so it needs a stricter definition of "showing a picture".

Today waitForPicture grabs the cell's pixels and stops once there are more than 10 distinct values. A partly drawn cell, or one with only an overlay or border on the black background, can meet that bar. The waits also lean on AppHost.waitFor, which only ran an idle pass each loop. Delayed work and frames probably did not advance, so pictures and dialogs that depend on posted work could lag. I am changing waitFor elsewhere to step the main looper's clock by 20 ms per loop. That makes it reasonable to demand a stronger condition: more than half of the pixels, ignoring alpha, must be non-black. This matches what "the picture is showing" means and does not depend on how varied the test frame happens to be.

For the error paths I want two new tests. In the first, I log in as guest and tap through Headquarters and then Lobby-DVR. Clicking item 1, channel 202, should produce the DisAuthorCheck dialog, and after confirming, the server events must not contain "live-start 202". Next, channel 201 should open normally through openChannel. I go back and sleep past the interval the view seems to need before it accepts another open. Tapping item 0 again should then show Channel_already_open. That implies the live session persists after leaving the view, which the test pins down. The 1100 ms sleep before the reopen is deliberate and probably tracks a debounce in the list. I am inferring that from behaviour, so if it proves flaky the debounce value needs a look.

The second test uses the normal login and goes to Warehouse, then Dock-Camera, with its single channel. openChannel waits for "live-refused 401 video" on the server, and then the UI must show request_live_fail. This depends on the test server answering that device with a refusal. The guest account and the channel-202 restriction also have to exist in the fixture, so I need to make sure the server stub supports those events and rules.

In every case I compare AppHost.dialogText against the localized string resource rather than literal text, so the tests survive copy edits. The key assertions are which dialog appears and that no live-start happens after a refused check.